The ad code mixes naming styles in ways that mislead readers. Parameters and locals use the member-field "m" prefix, so mBindingLossListener the parameter shadows mBindingLossListener the field. Other names are vague (s, e2). Some names are simply wrong: AdController keeps its singleton in a field called adsManagerInstance, and its loadSplash and showBanner take booleans called isAlive and scene that AdsManager treats as "hide the logo" and "place at top". Rename these so each name says what the value is, without changing any behaviour, so the next person reading the ad flow is not misled.

Right now AdsManager and AdController work, but several names actively lie. In AdsManager, setBindingLossListener takes a parameter named mBindingLossListener, the same name as the field. It only works because of the explicit this. qualifier. The banner, native and splash setup methods each build a local LayoutParams called mParams, which reads like a field. The banner catch block names its exception e2, and the onAdFailed callbacks take a bare String s that is really an error message. In AdController, the static singleton field is adsManagerInstance even though it holds an AdController. loadSplash passes a flag named isAlive straight into AdsManager.loadSplash, where the same value is isHideLogo and controls whether the splash logo is made visible. showBanner passes a flag called scene into a method that uses it as isTop to pick top or bottom gravity.

The cause is plain naming drift, not logic. So I want a rename-only pass. Parameters and locals drop the "m" prefix: bindingLossListener, layoutParams, listener for setSplashListener. The exception becomes e, and the failure strings become error. The AdController booleans take the names AdsManager already uses, isHideLogo and isTop, so the meaning is the same at both ends of the call. The singleton field becomes instance, matching the accessor. I could have renamed AdsManager's side to match AdController, but AdsManager's names are the ones backed by what the code actually does, so they win.

I am deliberately not touching behaviour. That includes the margin arithmetic, the gravity choices and the failure reporting in the banner path. The existing comments describing those stay as they are. Mixing a behavioural fix into a rename would make both harder to review, so anything of that kind belongs in its own change.

Edge cases come from Java scoping. Several of these locals are captured by lambdas passed to runOnUiThread. The renamed layoutParams must stay effectively final and be renamed at both the declaration and the use inside the lambda. The catch variable becomes e inside a callback, and onAdFailed's parameter becomes error. I need to check that no enclosing lambda or method already declares an e or error in a scope where Java would reject a redeclaration. Shadowing a field is legal, but a clash with an enclosing local in a lambda is not. In setSplashListener the assignment has no this. qualifier. I should confirm there is no field named listener that the new parameter would silently shadow. For setBindingLossListener the this. qualifier becomes optional, but keeping it is harmless.

Beyond these two classes, the renames are internal: method signatures keep their types and arity, and Java callers do not bind to parameter names. The static field rename in AdController affects anything that reads adsManagerInstance directly. It is private, so probably nothing outside the class does, but I should grep for it, including any reflection or native-bridge code that looks fields up by string.

Since nothing should behave differently, a test would pin down the existing contract rather than anything new. AdController.instance() returns the same object on repeated calls. setBindingLossListener on AdController ends up stored on AdsManager. The banner container gets the same gravity for isTop true and false as before. The splash logo is made visible only when isHideLogo is false. If those still pass after the rename, and the project compiles cleanly with no new shadowing warnings, the change has done what it should.